The pay-method store screen builds its QR image by calling ConvertUtil's Base64-to-bitmap helper under the old lowercase name `stringtoBitmap`. ConvertUtil now exposes it only as `stringToBitmap`, so this screen has to use the new name to keep compiling and keep showing the QR code.

Right now PayMethodStoreActivity takes the "data" extra and calls ConvertUtil.stringtoBitmap on it. It passes the result, along with the launcher icon from createBitmapByResourse, to ConvertUtil.addLogo, then sets the combined bitmap on ivQr. The ConvertUtil class now defines the decoder as stringToBitmap. It strips an optional "data:...;base64," prefix and returns null for a null input or bad Base64. The old call site no longer resolves, so I only need to point the call and the comment above it at the new name. I'm not adding a fallback alias, because one consistent name is simpler.

The decoder can now return null. Whether addLogo handles a null source still needs a look, though the surrounding try/catch already logs any exception. Other callers of the old name probably exist elsewhere and need the same rename. A test should check that a valid Base64 extra still produces a non-null bitmap on ivQr.